The QR-screen navigation action with one beach pass implements a project-local Directions interface rather than Jetpack Navigation's NavDirections. This blocks handing it straight to NavController. It should be a real NavDirections, and its hashCode must stay consistent with equals.

NavigateToQrAction implements navigation.Directions. Its hashCode calls HashHelper.combine with the pass's hash (0 when getValtaTo() is null), 31, 31 and getActionId(). Sibling direction classes are moving to androidx.navigation.NavDirections, so this one should too. It can then go through the standard navigation API without a bridge. Besides rewriting hashCode, I only swap the import and the implemented interface. The class already exposes getActionId(), but I still need to check that every override matches what NavDirections declares.

I'll write the hash inline as (31 + passHash) * 31 + getActionId() and drop the HashHelper import. I want the arithmetic visible, not hidden behind an unclear helper. This is probably the same value combine produced, but I still need to confirm that. A test should check that equal actions, including two with a null pass, give equal hashes, and that NavController accepts the action.